A multi-channel keypad that reports its state in one 0xB1 frame has no test showing that each channel's device entry gets its own on/off state. I want a test pinning down that every channel reflects its own bit, so a regression would be caught.

A keypad of type 267 with two channels appears as two devices. They share the same address prefix 1:2:3:4:5:6:7:13 and differ by the _0 and _1 suffix. The host sends one 0xD000/0xB1 frame whose record holds a bitmask covering every channel. The other tests in this class build devices with device(), call login(), push frames through home().mainActivityCallback.onData, and read results back with state(). This new test reuses that same pattern instead of calling any parsing code directly, so it covers the real path a frame takes.

The test registers both channels and sends one record with type 267, id 4665, address 13, a channel count of 2 and the mask 0b10. It then asserts that channel 0 reads "0" and channel 1 reads "1". Using different values for the two channels matters. If both were off, or both on, a bug that applied channel 0's bit to every suffix, or that ignored the suffix, would still pass. The meaning of the trailing record() arguments (2, 0) needs a check against the helper before I rely on it. The test touches no production code.